On the album detail screen, the play-all button can end up with several observers of the player's playing state piling up every time its sync runs. The button should stay bound to playback state through exactly one active observer while this album is the current queue, so stale bindings stop redrawing the icon.

Today syncPlayAllButtonWithPlayer checks isCurrentPlayingAlbum, which compares the current queue's QueueType.Album id with viewModel.albumId. If they match, it calls isPlaying.observe(viewLifecycleOwner) and swaps btnPlay between the red pause and play drawables. Nothing ever removes a previous observation, so each call made while this album is current adds another collector tied to the view lifecycle. When the queue moves to a different album, the old observer keeps running and keeps flipping the icon, even though the comment says the icon should not be touched in that case. The observe extension probably returns a coroutine Job, because the new field is typed that way. I still need to confirm that.

My plan is to keep that Job in a nullable isPlayingJob field, cancel it at the start of every sync, and only then start a new one if the album is current. Cancelling before the check also covers the case where the album is no longer playing, and that outcome would be lost if the cancel happened only inside the branch. A test should call sync several times and check that exactly one observer is active. It should then switch the queue away from this album and check that later isPlaying changes leave the icon alone.